The service address is looked up in two places: the API client and the app updater each read the `torridex.server` property with the same hard-coded fallback. If the address or fallback ever changes in one place only, the updater and API calls could hit different servers. They should always resolve it the same way.

Right now `ApiClient.request` builds its URL by reading `System.getProperty("torridex.server", "https://updates.example")` and appending the path. `UpdateManager2.fetchManifest` does the same lookup, with the same fallback, before appending "/public/app-version". Nothing ties the two together except copy-paste. I want one place that knows the property name and the default. A static accessor in `ApiClient`'s companion object, marked `@JvmStatic`, lets the Java updater call `ApiClient.baseUrl()` directly. That keeps things simple compared with putting a constant in some new shared file. It also reads the property on every call, as both sites do today. So a test or launcher that sets `torridex.server` at runtime still takes effect, which would not be true if I cached the value at class load.

The updater needs an import of `app.api.ApiClient`. Behaviour should not change: the same URL as before, with or without the property set. A test should pin both cases. With the property unset, `baseUrl()` returns the fallback. With it set, both `request` and `fetchManifest` build URLs on that value. I should also grep for any other remaining reads of the property.